The metric serving unit action sheet is reused once it has been built, even when the current food's default serving uses a different metric unit. For example, it can still show gram options for a food measured in millilitres. The sheet should match the food's actual metric unit, and it should still reopen unchanged when the unit is the same.

Right now the reducer builds the sheet only when `model.actionSheet.value` is null. It picks the serving, resolves `metricUnit` through `ServingUnit.fromVolumeUnitString` with a fallback to `Gram`, and builds the rows and the identifier inside that branch. Any sheet that already exists is returned as is, so when the food or its default serving changes, the stale rows and selection marks for the old unit stay. The identifier is built from the unit, in the form `"${metricUnit.label}_metricServingUnitActionSheet"`, so it already records which unit the sheet belongs to.

I'll move the serving and `metricUnit` computation above the branch. Then I rebuild when the current sheet is null or its id doesn't equal the id the current unit would produce. Comparing ids is cheaper than comparing the rows, and it avoids a new flag. The downside is that if some other sheet shares the `actionSheet` slot, it will also be replaced, which is probably what should happen. A test should cover three cases: a reopen with the same unit returns the same sheet instance, a change of unit (grams to millilitres) rebuilds it, and an unknown unit string falls back to the gram sheet.